The UDP receiver does more than receive. Its delivery step decides by itself what each incoming chat message means: recalls, group messages, one-to-one messages, working out whether the message was sent by us, and dropping messages from non-friends. That decision is tied to this one class, can't be reused, and treats every non-recall message type the same way. I want the receiver only to parse frames and pass each chat message on once, with its receipt. One shared place should decide what the message does, including recalls, storing and showing, and per-type cases.

Right now `deliver(Message)` fetches the `IMClientManager` and returns quietly if it or its `messagesProvider` is null. It then branches. For `MsgType.MSGTYPE_RECALL` it calls `ChatDataHelper.recallChatMessageDataGroup` or `recallChatMessageDataSingle`, depending on `ChatType.CHATTYPE_GROUP`. For other group messages it looks up the `Group`, falls back to `message.getGName()`, and calls `GChatDataHelper.addChatMessageData`. For one-to-one messages it uses `i_2.c(message.getFid())`, a helper whose meaning is unclear, to decide if the message is self-sent. It picks the peer from `getTid` or `getFid` to match, requires a `Friend` from `rosterProvider`, and logs and drops the message otherwise. Every non-recall msgType goes down the same store-and-show path.

The problem is where this lives. Routing is business logic that sits inside the transport class. Any other path that produces chat messages would have to copy it, and adding special handling for particular message types would keep growing the receiver. I'll move the whole decision into a router in the chat_friend utils package and reduce `deliver` to one call that passes the context and the message. I won't split the logic into several smaller helpers that each keep part of it in the receiver. The point is that only one place knows what a message does. With this change the receiver no longer needs the `ChatDataHelper`, `GChatDataHelper`, `Friend`, `Group`, `ChatType`, `MsgType` and `i_2` imports, and the class Javadoc should say that chat messages go to the router, each once with the receipt.

The router has to keep the behaviour this code has today. It must keep the null guards on the manager and its providers. It must handle recalls before any storing, and keep the group-name fallback when `groupsProvider` is null or has no such group. It must keep the rule that a self-sent one-to-one message belongs to the conversation of `getTid`. Whether non-friend messages should still be dropped silently needs a deliberate decision in the router, not an accidental change. How the router tells a self-sent message apart also needs a look, given the unclear helper.

Tests should cover five things. A single recall and a group recall each reach the right recall method. A group message uses the provider's group name, or the message's own name when the group is missing. A self-sent one-to-one message is stored under the recipient. A message from an unknown sender does not create a chat. Each frame is routed exactly once.